In DeviceCategoryListActivity, the scan screen's results are matched with the bare numbers 18 and 19. Nothing ties those values to the scan screen, so if either side changes its codes, gateway registration or OEM device sharing silently stops working. The check should follow the scan screen's own definitions, so the two screens stay in step and the intent is readable.

Right now onActivityResult compares resultCode to the literals 18 and 19 when requestCode is request_code_scan_dsn. On 18 it reads "dsn" and starts RegisterGatewayActivity with sREQUEST_CODE_REGISTER_DEVICE. On 19 it reads "pid" and "suffixUrl" and calls oemDeviceShare. The comments are the only place those numbers are explained. I'll name the two outcomes on ScanAddDeviceActivity as sRESULT_CODE_DEVICE_DSN_RETURN and sRESULT_CODE_DEVICE_DSN_PREVIEW_RETURN and compare against those. That way the screen that sets the result owns the value. Defining local constants here would just copy the numbers into a second place.

ScanAddDeviceActivity has to declare these constants with values 18 and 19. Its setResult calls should probably use them as well, and other callers matching 18 or 19 still need a look. The branch logic itself stays the same. A test should check that each constant still sends the scan result to the right branch: the dsn result to gateway registration, and the preview result to the OEM share call.